The speaker now answers the welcome-sound (play demo) requests, WelcomeAuiStatus and PlayBackWelcomeAui, with replies that carry a "welcomeaui" or a "playbackcontrol" element. Our UIC parser drops both values, so the app cannot tell whether the demo sound is enabled or what its playback state is. The values from these replies need to reach the parsed item so the UI can show them.

Today the UicTagHandler lists a set of simple value tags in its opened-tag branch, among them percent status, versions, kpi, uart, iperf and the AP fields. Each of those tags has a matching closed-tag branch that copies getBuffer() into a setter on uicItem. Nothing handles "welcomeaui" or "playbackcontrol", so their text is never captured. I need two new XmlTag entries mapped to those element names. Then I add them to the same opened-tag group as KPI_VALUE and give them closed-tag branches that call setPlayDemoValue and setDemoStatusValue. This follows the existing kpi pattern rather than a custom handler, because these are plain text leaves.

On the item side, MetaDataItemImpl gets string fields with getters that return them as stored, the same way getKpiValue works. That means they stay null if the reply never carried the tag, and callers have to allow for that. The getters are marked @Override, so the MetaDataItem interface probably needs them declared too. A test should feed each reply type and check that the value lands in the right field, with the other one left untouched.